Tracking a product view with CriteoManager crashes the app when the product has no variants, or its variant list is missing. The Adjust event should still be sent in that case, just without a price, so browsing such products no longer fails.

The method that builds the "ado3da" AdjustEvent reads the price from `product.getProductVariants().get(0).getPrice()` with no checks. If `getProductVariants()` returns null, this throws a NullPointerException. If it returns an empty list, `get(0)` throws an index exception. Either way the event is never tracked and the screen calling it probably crashes. Products without variants evidently reach this path, so the assumption that a first variant always exists is wrong.

I'll guard only the price parameter: add it when the list is non-null and non-empty, and skip it otherwise. The name, id and currency parameters, `Adjust.trackEvent` and the log call stay as they are. I'm not inventing a default such as "0" for the price, because that would send misleading data downstream. The method may read variants elsewhere in this class, and those spots still need a look. Tests should cover a null variant list, an empty one and a normal one. The event should be tracked in all three cases, and "product_price" should be present only in the last.